The view binding classes look up their child views through `b_2.s`, a helper from an unclearly named class in `android.support.v4.media.session`. That has nothing to do with view binding. Each binding should find its required views with the standard view binding lookup instead, so the classes are clear, consistent and no longer tied to an unrelated package.

Right now `TvShowCastTvBinding.bind` calls `b_2.s(id, rootView)` to look up `hgv_tv_show_cast` and `tv_tv_show_cast_label`, then casts each result to `HorizontalGridView` or `TextView`. If a lookup returns null, the code records the id and breaks out of the `missingId` block. The helper's name says nothing, and it lives in a media-session package, so readers can't tell what it does. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is the intended API for this job. It is generic over the return type, so the explicit casts go away. Note the argument order flips: the root view comes first, then the id.

I'm assuming the new call returns null for a missing view, just like the old one, so the null checks and the labelled-break error path stay as they are. If a view of the wrong type sits under the id, assigning to the typed local should still throw ClassCastException, as the comments say. I need to check that. The same swap is going into the sibling bindings. I also want to look for any other callers of `b_2.s` before deleting the import here. A test should check that binding succeeds on a valid layout, and that a layout missing the label still fails with the missing-view error naming that id.